The "my" feature's dependency module is built through an unclear helper, `b.k`, taken from an internal Gson package, not through Koin's module builder. That makes the wiring fragile and hard to read. The module should be declared with Koin's standard DSL so the bindings resolve reliably.

At the moment `myModule` is built by calling `b.k { ... }`, with `b` imported from `com.google.gson.internal`. That is a Gson internal, not a dependency-injection API. The block inside already uses Koin idioms: `factory<MyDataSource>` returning `MyRepositoryImpl`, and `get()` resolving by parameter type. So the intent is plainly a Koin module, and the odd entry point only obscures it. It probably also ties the file to an internal class that can change without notice. The fix is to drop the Gson import, import `org.koin.dsl.module`, and declare `myModule = module { ... }`. I leave the factory bindings as they are, so every entry is still created on each request.

I should check that the Koin dependency is on this module's classpath. I also need to find where `myModule` is registered, probably in a `startKoin`/`modules(...)` call, to confirm it still takes a Koin `Module` there. A good test is Koin's `checkModules` (or `verify`) on `myModule`. It should pin down that `MyDataSource`, the use cases, `MyUseCaseHolder` and `MyViewModel` all resolve, and that factories return fresh instances.